After a rotation, or when the system recreates the app, the scan-receipt success sheet loses the previous points, current points and success message it was opened with. It then shows zeros and no message. It should show the same values it first displayed.

Right now the ScanReceiptDialog constructor only copies previousPoints, currentPoints and successMessage into fields. When the system recreates the fragment, those fields start empty, so the ints are zero and the message is null. The values need to live somewhere the fragment manager keeps. Saving them to onSaveInstanceState by hand would work too. The argument bundle is simpler, though, and it is what I am using for the purchase, offer and purchase-success sheets.

I build a Bundle in the constructor with the three values and call setArguments. In onCreate, when getArguments() is non-null, I read them back. That overwrites the fields on a first open as well, but with the same values, so nothing changes there. Recreation still needs a public no-arg constructor, and I need to check whether this class has one. A test should open the sheet, force recreation, and assert that both point values and the message match what it was opened with.